The filter picker and the thumbnail reload code use names that say the wrong thing. In the filter adapter, the field, the public setter and the view-holder slot that hold the selected Category are all called "filter", so they read as if they held a filter. The two booleans passed through thumbnail reloading have different names at each layer (shouldSave/homeIcon, then isCrop/isEditor) and match neither what they do nor each other. I want each name to say what it holds, the same way at every layer, with no change in behaviour. That makes this code easier to change safely.

In the adapter, `currentFilter` is typed `Category`. It supplies the light and dark colours for the selector background, and `setFilter(Category)` assigns it before rebuilding `pairs`. `ViewHolder.filter` is also a `Category`. In `getView` it is compared with `currentFilter` to decide whether a recycled row needs a new background. So "filter" really means "category" in these three places. The adapter also holds real filters in `filters` and in `pairs`, so the reader has to keep two meanings apart. I'll rename the field, the setter and the holder slot so they all say category. The constructor already passes a value named `currentCategory` into the setter. That value is probably a parameter, and it will shadow the renamed field inside the constructor. That is harmless, because the value gets stored through the setter anyway. Every outside caller of the public `setFilter` has to move to the new name, and I still need to search the project for them.

The reload flags cause the same problem across three classes. `EditorActivity.reloadThumbnails(shouldSave, homeIcon)` hands them to `ThumbnailGenerator.startGeneration`. That passes them to `ThumbnailWorker` as `isCrop`/`isEditor`, and the worker gives them back to `finishGeneration`. There the first flag only goes to `onReloadDone`, and the second only controls `showHistoryHint()`. Naming them by use (`persisted`, `showHistoryHint`) and using those names at every hop fits better than picking one of the old names, since each old name describes a caller rather than the flag. The argument order stays the same, so callers that pass values by position need no edits. While in the generator, I'll also give the loop's `iterator2` and `bitmap1` plain names.

Nothing in the logic changes, so a test only needs to pin down that behaviour is the same. Switching category on the adapter should still rebuild the backgrounds of recycled rows, with the new category's colours. Reloading with the second flag true should still show the history hint, and with it false should not.